The push list's row click handler extends and overrides opaque, unreadable types such as r00.a_2, a(), c() and l00.b_2 instead of the FastAdapter click-hook API it actually uses. That makes it hard to read and maintain. It should use the real FastAdapter names with no change in behaviour.

PushClickAdapter extends r00.a_2<FastItem>. It overrides a(viewHolder) to return the root of the PushViewHolder binding, or null for other holders. Its c(v, i, fastAdapter, item) casts item.listItem to PushListItem and calls detailFetcher.editPush. The unclear names hide that this is FastAdapter's ClickEventHook, with onBind and onClick, and FastAdapter in place of l00.b_2. The fix is to swap in those names and import FastAdapter and ClickEventHook. The bodies stay exactly as they are. That includes the unchecked cast, which still throws for non-push rows.

The sibling hooks get the same treatment: PushItemAdapter, OpenAssetClickHook, CancelActionHandler, AddSocialLinkEventHook and the anonymous hook in SaasInstancesComponent. They need not all move together, because each one subclasses its base class on its own. The override signatures must match ClickEventHook exactly, or the class will not compile. A test should check that a whole-row click on a push row still opens editing, and that other holders bind no click view.